Every numeric kind in ActionFactory has its own action class (Kind6Action through Kind82Action, plus FallbackAction), even though many of them do the same thing. Group events, ignored kinds and the unknown-kind fallback each repeat one behaviour under many names. The factory should map each kind to a class named after what it does, so shared behaviour lives in one place and the mapping is easy to read.

Right now the factory's switch builds a separate class per kind: Kind6Action, Kind7Action, Kind8Action, Kind9Action and so on, with FallbackAction for unknown kinds after the error is logged. Kinds 9, 11, 80 and 82 are all group events. GroupEventAction is already abstract, with a final execute() that hands the sample to ConversationSyncHandler. So the per-kind classes for those kinds are probably thin subclasses that add nothing. I want to make GroupEventAction final and concrete, move the final modifier from execute() to the class, and have the factory create it directly for those four kinds. Kinds 6, 7 and 8 and the default case seem to do nothing useful, so they can share one no-op action. Kinds 10, 12, 38, 39 and 40 get classes named for their role: a base send, a message, a subscribe, a failed task and a pending task. Those classes, and the no-op one, have to exist before the factory can refer to them. Some may already exist; I'll check.

The named cases (ClearUnreadAction, ResetAction, ProfileUpdateAction, ConversationSendAction, SyncMessageAction) stay as they are. The default branch still logs unknownTypePrefix plus the kind before returning. Once nothing references the old Kind*Action classes and FallbackAction, they can be deleted. Tests should check that each kind in the switch maps to the expected class. They should also check that an unknown kind still logs and returns the no-op action, and that a group-event action still hands its sample to the sync handler.